Converting a month/day/hour/minute string to milliseconds with `getMilliSecondForMMDDHHmm` in `DateUtils` gives wrong values, often negative, for almost every real date. The result overflows an int. Callers need the correct millisecond count so durations and comparisons based on it are right.

The method parses four two-character fields as hex and computes (((month*30+day)*24+hours)*60+mins)*60*1000 entirely in int arithmetic. The int range tops out near 2.1 billion. Day one of month one already gives 44,640 minutes, and 44,640 × 60,000 is about 2.68 billion, so the result wraps. The cause is the return type and the final multiplication, not the parsing.

Even with two-hex-digit fields of 255, the product up to and including the first ×60 stays well inside int. Widening only the last multiplication by making the 1000 a long literal is therefore enough. The return type becomes long. The other intermediate steps need no casts.

Callers that store the result in an int will stop compiling or will need updating, and they still need a look. A test should pin an input like "0C-1F-17-3B", which should give 33,868,740,000. It should also check that the smallest day-one value comes out positive.